When I export schedules to a LAN media player that refuses the upload, the message I get does not say which player failed. I need a clear error that names the player that refused the file. Then I know where the schedule did not arrive and can fix that player before trying again.

In ExportManager, when storeFile keeps failing for a file, the upload loop ends with MESSAGE_062. That message is probably not the one meant for a refused upload, and the player is not named. The retry is also weak. Each attempt reuses the same inputStream, so after a partial first try the next attempt sends from wherever the stream stopped. I will reopen the FileInputStream from localFile before every attempt after the first, and return MESSAGE_055 when all attempts fail. The test expects MESSAGE_055 to be formatted with the device name, which probably happens further up where the export result is shown. That step still needs a look. Nearby, the nested-folder branch drops what checkScheduleFiles returns, and an invalid folder gives the same MESSAGE_062. I will fix both.

The test needs a player that really refuses the file, not a mock. I start a MediaPlayer whose home has a plain empty file named "Schedules" where it expects a folder, so any store into it fails. I register the player, wait for its box, drop a schedule onto it and export. Then I wait for a dialog with MESSAGE_055 formatted with "Player-C". After closing the dialogs, I fire an item from the device's context menu to leave the device tidy, and I stop the player in a finally block.